Every generated JSP servlet class in this set is full of casts that do nothing. Tag handler locals are declared and then set to a typed null, such as (SetTag) null or (FormTag) null. The c:set value is cast to Object before it is passed on. In sibling pages, pageContext is held as Object and cast back to PageContext at every use. This noise makes the classes hard to read and review, and it hides the real types. The wanted outcome is the same classes, behaving the same, without the pointless casts, and with pageContext typed as what it actually is.

This class writes each custom tag in the same pattern. It declares a local such as __tag0 through __tag17, with types SetTag, FormTag, InputTag and MessageTag, and starts it at a typed null like (FormTag) null. Then it checks whether the local is null, creates the handler, and wires up pageContext and the parent. For the c:set tag it calls setValue((Object)StaticsContainer.staticsUrl). None of these casts does anything at compile time or at run time. A null literal can be assigned to any reference type as it is. A reference passed to a parameter of type Object widens on its own. So the casts only add clutter to code that is already long.

What I want is to drop the casts and touch nothing else. I take (X) null down to null, and (Object)StaticsContainer.staticsUrl down to StaticsContainer.staticsUrl. The declared types of the locals stay the same. So does the null check that follows each one, and so do the setPageContext, setParent and setVar calls. The _activeTag handling and _skipPage flags stay too, and so does the JspRuntimeUtils.convertType cast on setVar. That cast is real, because convertType returns a general type and the code narrows it to String. I leave it alone.

The sibling page classes have a similar problem in a bigger form. There, pageContext is declared as Object even though getPageContext hands back a PageContext. As a result, every use is written ((PageContext)pageContext). That covers getOut, include, popBody, handlePageException, releaseTags, releaseTagDIHelper, DependencyInjectionHelper.inject, setPageContext and the ELHelper.evaluate arguments. The clean fix is to declare the local as PageContext and remove every cast back to it. It is tempting to keep Object and rely on the casts, but that buries the real type. The casts would also fail at run time only if something else were ever assigned to that local, which never happens. Another page passes pageContext uncast to the interceptor but casts it for ELHelper.evaluate. There, I drop the cast so that both uses read the same. In the page classes still to be covered, I should look at each for its own declared pageContext type before I remove a cast. If a local really is declared as something wider, the cast has to stay.

I am careful about one edge case, which is overload resolution. If setValue, or any method taking pageContext, had more than one overload, removing a cast could change which one gets called. In the worst case it could make a call with a null argument ambiguous. For the tag locals, the null is assigned to a declared variable rather than passed as an argument, so nothing changes. For setValue, the argument is a typed static field, and SetTag's setter probably takes Object. Still, I should confirm that SetTag has no overload of setValue that the field's own type would now match better. For pageContext, after it is typed as PageContext, each call it is passed to needs a check that its parameter type accepts PageContext and that no ambiguity comes up.

The classes I cannot see in this set need the same treatment so that the tree ends up consistent. I should search for "(PageContext)pageContext", "(PageContext) pageContext", "Object  pageContext" and the typed-null pattern across the generated sources. The repeated blocks for __tag1 through __tag17 are alike. Any template behind them would have to change too, or the casts will return the next time the pages are regenerated.

Since the behaviour does not change, the tests to pin down are compile and output checks. Every class should still compile. Each page should render the same markup as before, with staticsUrl set and emitted wherever the page uses it. The includes in the main page should still resolve, and a tag returning SKIP_PAGE should still end the page and release its tags. An error thrown inside a tag should still pop the body writers back to originalOut and reach handlePageException.